The leave dump screen leaks database cursors. Each time the attendance report or the leave dump list is reloaded for a new key, the previous cursor stays open under the old adapter. When a query comes back empty, its cursor is never closed at all. Repeated searches pile up open cursors. The screen should release each cursor once it is replaced or no longer shown, and behave the same otherwise.

In LeaveDumpActivity, setattlist and setlist each query the database, getattendancereport or getleavedump, and wrap the result in a new SimpleCursorAdapter on mylist. Nothing closes the cursor held by the adapter being replaced. When the query returns a cursor with zero rows, the code hides the list, shows nodata and a toast, and drops the cursor without closing it. Both paths leak, and they grow with every reload.

A shared helper on the base activity, closeListCursor, is the better fit because CaseReport has the same pattern. It checks whether the list's adapter is a CursorAdapter and calls changeCursor(null), which closes the old cursor. I call it before each new query. This also covers the case where the list is about to be hidden, so the adapter never holds a closed cursor that later gets redrawn. In the empty branch I close the new cursor directly and guard for null. A non-empty cursor is handed to the adapter, which now owns it.

One edge case is the first load. There the adapter is probably null or not a CursorAdapter, so the helper does nothing. A test should load twice with different keys and check that the first cursor is closed. It should also confirm that an empty result closes its cursor and still shows "Data not available...".